The generated `_ViewBinding` classes look up and cast views through a project-local helper in the `unnamed` package instead of ButterKnife's own internal helpers. This applies to DeviceConnectActivity, WifiAccessActivity, MainActivity, AnalyticalActivity and others. The result is a second, private copy of logic the library already ships, which can drift from what ButterKnife does on missing or mistyped views. The binding classes should rely on the library's helpers, so that lookup behaviour and failure reporting come from ButterKnife itself. Field wiring, click routing and `unbind()` must behave exactly as they do now.

Each binding constructor currently fills the target's fields through three static calls on `unnamed.ViewFinder`. `findRequiredViewAsType` handles plain fields. `findRequiredView` fetches a clickable view, and `castView` then assigns it to its typed field. The clickable views are also kept in members such as `imgBackView` and `imgRefreshView` and get an anonymous `unnamed.ClickListener`. In DeviceConnectActivity, that listener forwards the clicked view to `onViewClicked` for the back image and calls `onViewClickedRefresh` for the refresh image. Every call passes the source view (or, for `castView`, the fetched view), an `R.id`, a description string such as "field 'imgBack' and method 'onViewClicked'", and, where casting applies, the target class.

These classes already implement `butterknife.Unbinder`, so the library is on the classpath. ButterKnife's `butterknife.internal.Utils` exposes the same three operations, and the call shapes already match: source (or the fetched view, for `castView`), id and description, plus the class for the typed variants. The local `ViewFinder` therefore adds nothing except a copy that someone has to keep in line with the library. I'm switching the import to `butterknife.internal.Utils`, dropping the `unnamed.ViewFinder` import, and renaming the receiver on every call. Ids, description strings and class literals stay untouched. The argument order and types line up, so the only expected differences are whatever ButterKnife's own messages and exception types are for a missing or wrongly typed view. That is the outcome we want.

One alternative is to keep `ViewFinder` as a thin wrapper that delegates to the library. That keeps the extra indirection alive for no gain. Another is to replace `unnamed.ClickListener` with the library's own click listener base class at the same time. I'm not doing that. It's unclear whether `ClickListener` behaves the same as ButterKnife's listener, which may add debouncing, and swapping it could change how rapid taps reach `onViewClicked`. That is a behavioural change outside this task, so the listeners, the retained view members and `unbind()` stay as they are.

The same mechanical edit applies to WifiAccessActivity, MainActivity and AnalyticalActivity, and probably to the remaining `_ViewBinding` classes. I need to grep for every remaining `ViewFinder` reference before considering the helper removable. Once nothing references it, it can probably be deleted, but that still needs a look at whether anything outside the binding classes uses it. I also need to check that the ButterKnife version in the build actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter types. Older releases shaped these helpers differently.

Edge cases are mostly about failure paths. A required id that is absent from the inflated layout must still fail at bind time, not leave a null field. A view of the wrong type, such as `R.id.gx` not being a `RecyclerView`, must still fail with a message naming the field from the description string. Custom view classes like `AVLoadingIndicatorView`, `CamomileSpinner`, `SwitchButton`, `LottieAnimationView` and `ViewPagerNotSwipe` go through the same generic cast, so they need no special handling.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should click `imgBack` and `imgRefresh` and check that DeviceConnectActivity's `onViewClicked` receives the clicked view and that `onViewClickedRefresh` fires. It should call `unbind()` and confirm that the fields are cleared and the listeners detached. It should also bind against a layout missing a required id and assert that binding throws with a message mentioning the field name.